The video playlist screen no longer builds. Several classes it relies on have moved or changed shape: the floating window manager now lives in a proper package, the task-minute view, player helper, view model and speed list items expose their state as Kotlin properties, and the pay-course navigation arguments now take Long ids. The fragment still calls the old names and signatures, so the module fails to compile and the playlist screen cannot ship. I want it working against the current APIs with no change in behaviour: same minute counting and reporting, same speed picker, same history and pay-course navigation.

Right now the fragment imports FloatWindowManager from the `unnamed` package and treats its collaborators as if they used getter/setter methods. The per-second scheduler asks the TaskMinuteView `isCanProgress()` before counting. When a whole minute has been reached, it calls `setCanProgress(false)` before reporting it, so the same minute is never sent twice. The speed picker clears `selected` on each item in `dataSpeed`, marks the chosen one, and then calls `setPlaySpeed(data)` followed by `setPlaySpeed()`. Play history reads `currentDuration` off the PlayerHelper with a "0" fallback. The pay-course navigation builds PayCourseFragmentArgs from `childId` and `coursesId` as they are.

The compile errors come from those collaborators changing underneath the fragment. FloatWindowManager now sits in `com.meldaren.android.dev.view.floatwindow`. TaskMinuteView exposes `isCanProgress` as a property. The view model's flag is `isPaid`, and the speed items use `isSelected`. PlayerHelper offers `playSpeed` as a settable property but the duration as a `getCurrentDuration()` function. PayCourseFragmentArgs now wants Long ids. The other fragments that touch these classes are being updated the same way: AudioPlayFragment for the task view and the import, SettingFragment for the import, VideoUpdateFragment for PlayerHelper and the signature helper. HomeMainFragment now passes the paid flag into VideoPlaylistFragmentArgs.

I could keep the old call style by adding `@JvmName` aliases or wrapper getters on the changed classes. That would leave two spellings for the same state, and some of those classes are now shared by Kotlin callers that already use the property form. So I'll adapt the callers and make each call site match the current API exactly. I also won't add setter functions to TaskMinuteView when plain property assignment does the job.

Some details need care. In the speed picker, assigning `playSpeed = data` only stores the value. The no-argument `setPlaySpeed()` call after it still has to run to apply the speed to the player, so I keep both steps in that order. The icon update then reads `playSpeed` back. For the history call, the elvis fallback to "0" has to survive, because `playerHelper` may be null. For the pay-course args, `mViewModel.childId` is an Int, since it is set from `video.childId.toInt()`. Converting it back with `toLong()` is a widening conversion and loses nothing. `coursesId` probably needs the same treatment, but I should check its declared type. Assigning `isCanProgress = false` has to keep happening inside the minute-reached branch, just before `sendTimeMinCount`, so the one-report-per-minute guard stays in place.

Beyond this file, every remaining `unnamed.FloatWindowManager` import in the project has to move to the new package. Any other reader of TaskMinuteView, PlayerHelper, or the `selected`/`paid` fields needs the same treatment; the playlist dialog is already switching to `isSelected`. I'll grep for the old names once these edits are in.

For verification, the main check is that the module compiles. Beyond that, I want to confirm several behaviours. Playback time still advances only while the player is playing and the task view allows progress. After a minute is reported, counting pauses until the view re-enables it. Choosing a speed leaves exactly one entry marked selected and changes the icon. Adding history sends "0" when there is no player. The pay-course screen receives the same child and course ids as before, now as Longs.